The services screen presenter does not build. Its Rx chains call scheduler and operator methods under names that do not exist in RxJava, and it calls interactor and event methods that do not match what those classes offer. Because of this, the services list, the timetable navigation and the upgrade and booking navigation actions cannot run. The presenter should compile again with the same behaviour: work runs on the IO scheduler and results come back on the Android main thread. Other code also needs to be able to open a screen by its name.

Today every chain in the presenter except the navigation-action one ends with two calls whose names are unclear, such as wlmsuxvrqg(Schedulers.wlmsuxvrqg()) and tlwjuapjxw(AndroidSchedulers.mainThread()). Neither resolves against RxJava. From the arguments, the intent is plain: subscribe on Schedulers.io() and observe on the main thread. The navigation-action chain only needs to hop to the main thread. I restore subscribeOn and observeOn in those places rather than adding any custom scheduler helper, because that matches the surrounding presenters, which are being brought back to the standard operators in the same way.

The interactor and event calls also don't line up. observeServicesState uses mainInteractor.observeShowKcTvItem(), and observeNavigationActions uses getNavigationActions() and event.getAction(). I'm switching these to getIxtaTroWiFiConnected(), getNavigationAction() and getActionId(). I still need to confirm that these are the real method names on the interactor and on the event type. I also need to check that the Wi-Fi flag really is what should drive showKcTvItem in ServicesState. The lambda keeps its name, so the mapping into the builder stays the same. openScreen becomes public so it can be called from outside the presenter, probably from the view. Its callers still need a look.

The documented behaviour should stay as it is. Each emitted flag becomes a new ServicesState. An error ends the stream after showUnexpectedError runs. Navigation handles only OPEN_MY_UPGRADE and the booking action and ignores any other action. A test with trampoline schedulers should check three things: emitted flags reach showServices, an error reaches showUnexpectedError, and only the two handled actions trigger navigation. The timetable extras should still route to "TIMETABLE".